The upgrade notification still gets its ticker, title, body text and small icon through the hand-maintained AppResources class. Other notification code in the app (the product update service, the app installer) is moving to the standard generated resource class of the mdm package. The upgrade notification should use that same class, so resource lookups are consistent across the codebase and the notification keeps working once the old mapping class stops being maintained.

UpgradeNotifier builds its notification in two branches. The branch that calls createNotificationChannel uses Notification.Builder with a channel id. The other branch uses NotificationCompat.Builder. Both read the ticker and content text from AppResources.String.upgrade_needed_notification, the title from AppResources.String.notification_ongoing, and the small icon from AppResources.Drawable2.ico_notification_list_eos. The only problem is where these constants come from. AppResources is a separate lookup class with unusual nested names like Drawable2, and the rest of the code is moving to com.pelsavio.tmmssuite.mdm.R.

I'll replace the import and map each reference straight across: String becomes R.string and Drawable2 becomes R.drawable, keeping the same resource names. I could leave AppResources in place as a shim that forwards to R. That would add indirection for no benefit, and the sibling files are being switched directly. Behaviour should not change: same strings, same icon, same channel handling, and both branches stay parallel. The final assignment that overwrites the flags with auto-cancel only is left as it is.

The resource names must actually exist in the mdm package's generated R. It's probably worth checking that upgrade_needed_notification, notification_ongoing and ico_notification_list_eos are defined there, since a missing one only surfaces at build time. Any other AppResources users still need a look before the class can go. There is little to unit-test. A build check plus a quick run that shows the notification with the expected title, text and icon in both branches is enough.